The payment-history test that taps the chart and opens the payment details sheet blanks the payment's status first, so the sheet hides its status line. Nothing checks that a normal payment's status actually appears on the sheet. The test should keep the status the server returns and confirm the open sheet displays it.

Right now the test in PtSessionsAndPaymentsTest subscribes a new client with Shown.subscribe, then reaches into the stored "subscriptions" row through AppHarness.stored and sets PaymentStatus to an empty string. The comment says this is how the server lists a payment without a status, and the sheet then hides its status line. The test only checks that exactly one PaymentDetailsSheet is attached after the touch on the chart, then goes on to the process-death restore. So the most common case, a payment that has a status, is never checked for what the sheet shows.

I will drop the blanking so the payment keeps whatever status the subscribe helper stores, which is probably "PENDING". After the existing count assertion, I will take that same sheet from the fragment manager and assert that its statusView text equals "PENDING". Reading the view's text pins what the user sees, not just the model. The test must reach statusView directly, so that field's visibility still needs a look. The empty-status path loses its coverage here and may be worth its own test. The restore steps that follow stay as they are.